When a paged list request gets past the last page, the server returns success with an empty result list. The app then gets no callback at all, neither success nor failure. Loading never finishes, and the caller cannot tell that the end was reached. An empty page should come back to the listener as a normal success.

In getChaList in MineModel, a response with error "200" only calls listener.success when getResultList().size() > 0. An empty page therefore fires neither success nor failed. Any caller paging past the end is left waiting. That is probably why load-more spinners hang. The neighbouring getMyCornerList2 request already passes empty pages through, and so should this one. ChaModel has the same guard in getChaList and getChaRankList, so I'm removing it in both places as well and fixing their comments. I'm not adding a separate "end reached" callback. It would widen the interface and ripple through every listener. Passing the data on and letting the caller check for an empty list keeps things simple.

The remaining risk sits with the listeners. Some may assume a non-empty list, for example by reading the first item or adding another page, so they still need a look. The existing fragility around getError() being null stays as it is. A test should feed a "200" response with an empty resultList and check that success fires exactly once with that data. A non-200 response should still reach failed with the message.